The upload response parser pulls the file id and URL out of the server's JSON by typing the key names "fileId" and "fileUrl" inline. The same keys are read elsewhere in the file-management client. If one copy is mistyped or renamed, uploads silently lose their id or URL. The keys should come from one shared definition that every response reader uses.

The upload response formatter handles two shapes of response body. For a JSON object, it runs the object through FileUtil.addAppServerPath and reads "fileId" and "fileUrl". For a JSON array, it does the same for each element and joins the values with commas, then trims the trailing comma. The key names are bare string literals in both branches. The JSON-string formatter reads the same keys, plus "jsonValue", through its own literals, so there is nothing tying the readers together. The upload client interface, IFileUploadClient, is the natural owner of these names. The formatters already work with FileUploadClient, which implements it.

I will reference IFileUploadClient.FILE_ID and FILE_URL from the interface in both branches and import the interface. I will not declare a private constant inside this class, because that would only move the duplication. The values have to stay exactly "fileId" and "fileUrl", so the wire format does not change. The single-object path, the array path and the comma trimming keep the same behaviour. A test should feed one object and a two-element array and check that the id and URL come out unchanged, including the joined "a,b" form.